MeOrderFragment has casts that do nothing: views are cast to TextView or ImageView only to call setBackgroundColor or getTag, which every View has. The tab underline cast also assumes the second child of a tab is a TextView. These casts add noise and could fail if a layout changes, so they should go without changing behaviour.

In the tab selection code I take selectedTab.getChildAt(1), cast it to TextView, and only call setBackgroundColor on it. That method lives on View, so the cast adds nothing, and it would throw a ClassCastException if the underline in the layout is a plain View. The click handler does the same thing: for tv_orderItem_orderNum it casts v to TextView, and in the delete dialog's click() it casts v to ImageView, all just to call getTag(). I drop those casts and call the methods on View directly. The (int) unboxing of the tag stays, because the tag is an Object.

I keep the TextView cast on getChildAt(0), since setTextColor really does need it. The delete path still reads the tag when the user confirms, as the comment there says, so nothing about timing changes. Other fragments are getting small cleanups of the same kind, such as returning the new ViewHolder directly. I'd check by hand that the selected tab's text and underline still turn red, and that tapping an order number or confirming a delete still uses the right position.